The check that closing a screen removes it from the SDK's list of activities, and makes the screen underneath current again, is only written against the user-center screens. The payment flow, where the game recharge page opens the amount-entry page on top of itself, has no such check. A stale entry there could leave the SDK pointing at a closed page while payment continues. I want this behaviour pinned down in the payment tests, with the recharge page coming back as current. The user-center suite should no longer carry the same check.

The mine test suite has a test that builds UserCenterActivity, pauses it, then builds MessageListActivity and runs it through pause, stop and destroy. It then resumes the lower screen and asserts three things: it is BaseActivity.currentActivity again, it is still in the SDK's mList, and the destroyed screen is not. Probably BaseActivity does this bookkeeping in its lifecycle callbacks for every subclass, so one test is enough. The payment flow is where the stacking matters most, so I'm moving the test into PayTest rather than keeping a copy in both suites.

In PayTest I use GameRechargeActivity as the lower page and InputeRechargeAmountActivity as the top page, since that is the real order in the recharge flow. I keep the original sequence: pause the lower page before the upper one is created, fully tear down the upper one, then resume the lower one. Resuming is what should reset currentActivity, so I compare with assertSame to check the exact instance, not just an equal one. MineTest reaches the list through an sdk field. PayTest probably has no such field, so I go through KxyxSDK.getInstance().mList instead.

The SDK is a singleton, so mList may still hold entries from earlier tests. That is why the assertions use contains on the two specific instances and never check the list's size. Moving the test also means adding the BaseActivity, ActivityController and assertSame imports in PayTest. In MineTest, the BaseActivity and assertSame imports become unused and should go. Whether anything else in MineTest still uses ActivityController needs a look before touching that import.